The Robolectric UI tests for the main screen, its filter sheet and the month and date-range pickers drive the app by calling performClick or performItemClick directly on views, or by clicking popup entries without first opening the popup. That bypasses touch dispatch entirely. A view covered by another view, a list row hidden under the compose button, or a menu that was never opened can still be "clicked", so the tests pass where a real user could not act. The tests should interact the way a finger does, so that they catch layouts and flows a user cannot actually get through.

In this filter test, the reset and OK buttons, the category rows and the month picker's year toggle, year list, month list and OK action are all fired with performClick or performItemClick, often followed by a bare Host.idle(). openSheet clicks popup(R.id.menu_filter) straight away, even though the toolbar's menu button is never pressed to show that popup. None of these calls checks whether the view is actually reachable on screen. I want every interaction to go through Host.tap, which presumably sends a real touch at the view's position and lets the app settle. openSheet should go through the shared tapPopup helper so that the menu gets opened first. Since Host.tap probably idles on its own, the extra Host.idle() calls can go.

List items need extra care. performItemClick(null, year - 1996, 0) ignored whether that row was even laid out, and the year list is long. A user would scroll to the row first. So I call setSelection(position), let layout run, pick the child at position - getFirstVisiblePosition(), and tap it. A ListView only runs an item's click after its pressed state has shown, so after the tap I idle for ViewConfiguration.getPressedStateDuration(). Without that wait the click probably never runs before the OK action is tapped. The date-range picker's grid has the same delay and handles it the same way. Its helper should also tap only the calendar grid that is shown, since more than one month grid can exist.

The other tests follow the same pattern. Main-screen rows are reached through a helper that collapses the app bar, so no row sits under the compose button. The tests should still reach the same row counts and results as before, and now they fail if a control is covered or unreachable.